Toast calls in the tree form click handler pass the bare numbers 0 and 1 as the duration. That makes the code hard to read and easy to get wrong. The durations should read as the named Toast constants, with no change in how long any toast stays on screen.

In TreeFormClickListener, two toasts pass a literal 0 as the duration. One fires when the circumference is missing, unparseable, zero or negative. The other fires when no diameter field is focused or visible. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour the same and says what is meant. Elsewhere the code marks these magic numbers with comments like "Duration 0 is Toast.LENGTH_SHORT." I would rather drop those explanations by using the named constants, so the code carries its own meaning. The same cleanup applies in the photo measure, camera and report export code, where 1 becomes Toast.LENGTH_LONG and 8 becomes View.GONE. I map each value exactly so that no short toast turns into a long one by mistake.

Nothing about the logic changes. Early returns, message strings and field updates all stay as they are. A test would only need to confirm that each invalid-circumference path still shows a short toast and leaves the fields untouched. Other 0 literals remain, such as the SharedPreferences mode, and those mean something else. They probably deserve their own look instead of a blind replace.